The image picker names its runtime permissions with hard-coded strings and gates the media permission on a bare API level number. This is easy to mistype and hard to read. Please use the platform's typed permission and version constants instead, keeping the same behaviour.

Today the `permissions` array in `ImagePickerHelper` starts with the literal "android.permission.CAMERA". `requestStoragePermission` compares `Build.VERSION.SDK_INT` against the number 33. When it is at least 33, it appends "android.permission.READ_MEDIA_IMAGES". Otherwise it appends "android.permission.READ_EXTERNAL_STORAGE". The strings work, but a typo would only show up as a permission that is never granted. The magic 33 also hides that this is the Tiramisu cutoff.

I'll import `android.Manifest` and swap each literal for the matching `Manifest.permission` constant. I'll replace 33 with `Build.VERSION_CODES.TIRAMISU`, whose value is 33, so the `>=` check keeps the same boundary. `READ_MEDIA_IMAGES` probably needs a compile SDK of 33 or higher to resolve, so that is worth checking. The manifest declarations and the grant-check logic later in the method stay as they are. A test should confirm that API 33 requests the media-images permission, that API 32 requests external storage, and that camera is always included.